The slide-to-call card is built on an in-project copy of the slide-to-act slider widget rather than the published library, so fixes and behaviour have to be maintained by hand. The card, and its completion listener, should use the library slider instead. It must look and behave as it does today: the same text, icon, colours and vibration, and a slider that resets at once after a completed slide.

Right now SlideToCallView builds an app.cards.SlideToActView and configures it through setter calls: setTextAppearance, setText, setSliderIcon, setIconColor, setOuterColor, setInnerColor and setOnSlideCompleteListener. The primary colour comes from theme.getPrimaryColor. I want com.ncorti.slidetoact.SlideToActView instead. Its configuration is probably exposed as Kotlin properties, so inside the apply block I will assign textAppearance, text, sliderIcon, iconColor, outerColor, innerColor and onSlideCompleteListener directly. I will keep isAnimateCompletion = false, because the card resets the slider at once when a slide completes. I will also keep bumpVibration = 150 and textColor as they are. For the primary colour I will use context.colorPrimary from app.activity2 rather than keep a second helper that reads the same attribute.

Other code has to move with this. SlideCompleteListener takes the slider type as a constructor parameter, so its import has to switch as well, or the types will not match. getOnPrimaryColor stays in the theme package as a small helper. It returns 0, fully transparent, if the theme does not define colorOnPrimary, and that would make the inner thumb and text invisible, so the themes in use need a look. The listener can still be assigned inside apply, since it is only read when a slide completes. A test should check that the slider picks up the theme's primary and on-primary colours, that a full slide calls the card's OnSlideCompleteListener, and that the slider then resets.